The login screen's code is harder to follow than it should be, because several names do not say what things are. The method called from onCreate reads as if it attaches the presenter, but all it does is ask for an update check. Parameter and local names drift between "tel" and "phone", between "path" and "url", and call the organisation list "userInfoVoList". A dialog colour is a bare -1. I want the names and values to say plainly what they mean, with the login flow behaving exactly as it does today, so the next person can read it without guessing.

In onCreate, LoginActivity calls a private helper named attachPresenter. Its body is a single call, presenter.checkUpdate(this). The presenter is already in place by then, so the name points a reader at the wrong step. Renaming the helper to checkUpdate makes onCreate read as a list of what happens at startup. I considered inlining the call instead. The neighbouring calls, setupCompanyText, setupLoginButton and setupInputs, are all small named steps, though, so a named helper fits better.

The remaining changes are names and literals that mislead in the same small way. isPhoneValid reads the phone input into a local called tel. I'll call it phone, matching the field and the method. showOrgList takes its list as userInfoVoList, yet the list holds Login.DataBean organisations and the method decides between going straight to "/main/entry" and showing the organisation choice. I'll rename it orgs, and the LoginView interface changes its parameter and javadoc from orgBean to orgs at the same time, so the contract and the implementation agree. The LoginView javadoc describes showSplashImage's argument as a url that is "" when the splash page has no background image URL. Calling the parameter path contradicts that, so it becomes url.

The SMS confirmation dialog passes -1 as the first button text colour. -1 is the int for opaque white, the same value as Color.WHITE, so using the constant keeps the colour identical and says what it is. That needs an import of android.graphics.Color. The tvRegister branch in onClick spells out com.telrolia.module_login.R.string.login_user_register, while the same method uses an unqualified R.id.tvRegister, and the dialog code uses unqualified R.string. The unqualified R probably already resolves to the module's R class. I still need to confirm the import before dropping the qualifier, because otherwise the string id could change.

In LoginModel there is related tidying. The comment on checkUpdate talks about "a fixed app constant", but the argument is LogTags.updateUrl, so the comment should name the update_url setting and still say that neither the phone nor the selected org is sent. getUserOrgList stores its Gson result in a local called body only to return it on the next line, so it can return the result directly. The "[]" default still yields an empty list.

None of this should change behaviour, so a test should hold the current flow in place. showOrgList with exactly one organisation navigates to the main entry and finishes the activity. With zero or several it opens the organisation choice and the activity stays. isPhoneValid returns false for empty input and otherwise defers to PhoneUtils.isValid. The checkUpdate helper still triggers presenter.checkUpdate exactly once during onCreate. The register link still passes the same title string, and the dialog's first button text is still white. The interface change is only a parameter name, so other implementers of LoginView compile as before, but I'll look for any that copied the old javadoc name.